When a further page of comments on a video story comes back empty or missing, the comments already on screen vanish and the list is rebuilt with nothing in it. A failed or empty page should leave the current comments in place.

In getComments, the downloaded page is read from the application-wide map under "commentsList" and written straight into the commentsList field. The result can be null, and the code still goes on to build the adapter from that field, per the comment above it. So a null result wipes out everything loaded so far. An empty list does the same, because it also overwrites the field. Either way, the user loses the comments already shown.

The simplest fix is to read the result into a local variable and pass only a non-empty one to addComments. The field is then never touched by a bad result. I prefer this to adding a null-and-restore step around the field. I still need to check that addComments merges the list it is given into commentsList and does not rely on the field already holding the new page.

A test should cover three cases after a first page is loaded. When the map returns null, the earlier comments reach the adapter unchanged. When the map returns an empty list, the same holds. When the map returns a non-empty page, it is added through addComments.